executeSQL in DefaultDBHelper swallows any exception raised while running the prepared statements and still returns true once a connection was obtained. Callers therefore cannot tell a failed batch from a successful one. This matters, for example, when moving rows out of a temporary database: they could be deleted after an insert into the main database failed. Failures should reach the caller.

Today executeSQL prepares the statement once and runs executeUpdate for each parameter array. The loop sits in a try whose catch (Exception e) is empty, and the finally closes my_conn. After that, flag is set to true unconditionally. The comment states the intent directly: return true as soon as a connection was obtained. Any SQL error is lost. I want the catch to rethrow, wrapped as new SQLException(e), so the declared throws clause is honoured. Wrapping instead of just rethrowing also covers non-SQL exceptions from inside the loop. The finally still closes the connection. I'll rewrite the Javadoc and the comment so they say that false means only that no connection was obtained.

Callers that relied on a silent true now see exceptions. TransportLogicManager's transfer should clear deleteIds when the main-database insert throws, so those rows stay in the temporary database. Some catch blocks probably need to widen from SQLException to Exception. Other callers of executeSQL still need a look. A test should check three things: a failing statement in the batch throws, the connection is closed anyway, and no temp rows are deleted after a failure.